Building the client transport component in DispatchHolder does not give a working runtime. The store provider is built from an unclear class that is not the transport store, and the session state handed to the runtime is filled through fields that do not fit it. The runtime's scheduler needs the executor, the event store (also used as its guard) and the upload scheduler, all built from the supplied context.

Today `createClientComponent` wraps `new f1_2(2, contextFactory, deferredValue)` in `CachedProvider.of` as the store provider. `f1_2` is an unclear name, and elsewhere it means unrelated measurement types, probably an evaluator and a request object. So I can't count on it to produce an `EventStore` built from the context. I'll point the provider at `app.transport.StoreFactory` and fully qualify it to avoid any clash with an imported `f1_2`. After that, `SessionState` is filled through `executorProvider`, `storeProvider`, `schedulerProvider` and `guardProvider`. I need to check those against the fields `SessionState` has and that `TransportRuntimeFactory` reads: `base`, `value`, `extra` and `store`. I'll map executor to `base`, the store provider to `value`, the scheduler factory to `extra`, and the store provider again to `store`, which is the guard. I could rename `SessionState`'s fields instead. But it also serves as the measurement script scope, so a rename would spread well beyond this file.

Because store and guard come from one cached provider, they should be the same instance. The runtime provider is cached too, so repeated `get()` calls should return the same scheduler. A test should check all of that, plus the context reaching the store and the scheduler, and the executor being an `ExecutorService`. A separate case should check that a null context fails fast with an `IllegalStateException` whose message ends "must be set".